The shop screen's layout and timing code uses bare numbers: a 6 px window inset, a 24 px floating title band, 4 px of side padding on subcategory buttons, a scrollbar hit area 2 px wider than the track, a wheel step tied to row height, and a −40 starting tick for result feedback. These values copy settings that already have names, so changing the theme's window padding or title frame height, or the feedback duration, silently leaves this screen out of step. The screen should take these values from their shared definitions, and look and behave exactly as it does now.

Right now the shop screen hard-codes several measurements that really belong to the arcade theme or to the screen's own named settings. decorationX, decorationWidth, topDecorationRowY, bottomDecorationRowY, contentX and contentWidth all use a literal 6 for the window inset, and a comment explains that 6 is the inset from the window edge. The title's vertical position uses windowY − 12 plus a value centred in a band 24 px tall. Subcategory text wrapping subtracts 8 in two places: once when drawing and once in subcategoryButtonHeight. The scrollbar click test widens the track by 2 on the left and uses SCROLLBAR_WIDTH + 4 as its width. The wheel handler moves by ROW_HEIGHT, and lastResultMessageTick starts at −40.

The trouble is that each literal repeats something that already has a name, and nothing ties the two together. ArcadeTheme has WINDOW_PADDING and TITLE_FLOAT_HEIGHT. If someone tunes either one, the frames drawn by the theme move, but this screen's decorations, content area and title keep the old offsets. The two copies of the subcategory width are a sharper risk. If the draw path and subcategoryButtonHeight ever disagree, a name could wrap into more lines than its button was sized for. The −40 start only works as long as it matches how long result feedback stays on screen.

I'll switch each literal to the name it stands for. That means ArcadeTheme.WINDOW_PADDING for the inset and ArcadeTheme.TITLE_FLOAT_HEIGHT for the title band, with half of it as the offset above the window. Subcategory padding becomes SUB_BUTTON_TEXT_PADDING * 2 in both the draw path and the height calculation, so they can't drift apart. The scrollbar hit area uses SCROLLBAR_THUMB_OVERHANG and SCROLLBAR_THUMB_WIDTH, the wheel uses SCROLL_STEP, and the feedback start uses −RESULT_FEEDBACK_TICKS. I could add new screen-local constants for the 6 and the 24, but that would just be another copy of the theme's values. The point is for the screen to follow the theme, so it should read the theme's values. The now-redundant comment about 6 can go.

The swaps are only worth it if the current numbers come out unchanged, so I have to check each value. WINDOW_PADDING should be 6 and TITLE_FLOAT_HEIGHT should be 24. With an odd height, integer halving would shift the title by a pixel. SUB_BUTTON_TEXT_PADDING should be 4. SCROLLBAR_THUMB_OVERHANG should be 2, and SCROLLBAR_THUMB_WIDTH should equal SCROLLBAR_WIDTH + 4. If the thumb constant means something else, the clickable strip changes width. SCROLL_STEP should equal ROW_HEIGHT, and RESULT_FEEDBACK_TICKS should be 40. Any mismatch means a visible or behavioural change, not a pure cleanup.

Some comments mention the old numbers. The wheel comment names ROW_HEIGHT = 34, and the scrollbar comment describes the 2 px widening. The title comment's 24 and 12 describe the current layout, so they stay accurate only while the theme values match. I'll check whether these comments are still true after the change.

To test it, I'd lock down geometry and behaviour at the current values. Decoration rows and the content area should start WINDOW_PADDING inside the window, and the title Y should match the old formula. A two-line subcategory name should give the same button height in layout and in drawing. The comment's example should still hold: a click at along 75 with listHeight 150 and maxScroll 190 sets the offset to 95, and a click just outside the widened area does nothing. One wheel notch should move by one step, clamped to the range 0 to maxScroll. No result message should show on the first frame.